The lambda helper classes refer to standard Kotlin, coroutine, Compose and view-binding types through short, unclear names such as t12, cz6, v12, mi5, vx0, rl4 and au2. SwitchLambda is the worst case. Readers cannot tell that a field is a function, a ref holder or a coroutine scope without chasing each name. Code that expects these classes to be ordinary Kotlin function objects cannot use them directly either. I want these classes to use the real library types and calls, with every opcode behaving exactly as it does today.

SwitchLambda implements t12 and returns cz6.a from invoke. Its opcode handlers cast target and value to things like v12, mi5, vx0, rl4 and eb6. Reading the bodies, t12 acts as a no-argument function, v12 as a one-argument function, and cz6.a as the unit value. mi5 is a mutable holder with field a. vx0 is a coroutine scope, and jc6.s is the call that starts a coroutine in it. au2.u finds a child view by id, and au2.i is an equality test. The behaviour is fine. The trouble is that none of these names says what it is, so every handler has to be decoded before it can be reasoned about.

My plan is to substitute the real types one for one, without touching control flow. t12 becomes Function0 and v12 becomes Function1. cz6.a becomes Unit.INSTANCE. mi5 becomes Ref.ObjectRef, with field a becoming element. vx0 becomes CoroutineScope and rq0 becomes Composer. bb6 and rl4 become State and MutableState, eb6 becomes MutableStateFlow, and dj6 becomes Lazy. au2.i becomes Intrinsics.areEqual. I'm not renaming or restructuring the handlers themselves. Pulling the switch apart into separate classes is tempting, but it would change the class shape that callers construct by opcode, and that is a larger job than this one.

Three spots are more than a rename. First, jc6.s(scope, null, block, 3) takes a null context, and I read the trailing 3 as a defaults mask. So I spell out the call as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is probably what those defaults resolve to. Second, au2.u takes the id first and the view second, while ViewBindings.findChildViewById takes the view first. I have to swap the arguments at every binding lookup in opcodes 15, 23 and 25, or the code won't compile. Third, in opcode 16 uiState.i(null, newValue) becomes uiState.setValue(newValue). That assumes the two-argument form with a null first argument is the plain set. If it were a compare-and-set against null, it would almost never succeed, and the update would quietly be dropped today, so this needs a look before I rely on it.

Some edge cases need care. The two-argument constructor for opcode 7 stores its arguments in reverse order compared with the three-argument one. Its parameter types change to Function1 and Ref.ObjectRef, but the assignment order must stay as it is. Opcode 5 reads ((zq0) target).a into a Composer, so I still need to confirm that field's declared type matches. The same goes for viewModel.uiState being a MutableStateFlow and AnalyticsHelper.firebaseLazy being a Lazy. Types that stay unclear and have no obvious library counterpart stay as they are: fb0, ix, o10, cm6 and ks6 among them.

The same substitution has to run through the sibling classes too. TaskRunner gets the Function0 and ViewBindings swaps. SwitchSuspendLambda and CaseSuspendLambda move from ze6 and j22 to SuspendLambda and Function2, with wv0 becoming Continuation. Every caller that constructs these classes, or passes them where t12 used to be expected, probably needs updating too. Doing it file by file would leave mismatched types at the boundaries.

Tests should pin behaviour per opcode. Opcode 0 should store the provider's result into the ref's element, and opcode 7 should pass that element to the function. Opcode 4 should launch in the given scope and return TRUE. Each binding opcode should return null when any one child id is missing, and a full binding when all are present. Opcode 16 should update uiState before the request runs, and only when the guild id check passes. Opcode 20 should still throw kx2 on a duplicate name.